The countdown code that tells a player how long they must wait uses the same small pattern in four places. Each time, it stores the fractional part of the hours in a throwaway local, `temp`, and then subtracts it. The extra variable adds noise and makes each copy harder to read. I want each site to floor the hours in one plain step. The hours and minutes shown to players must stay exactly as they are now.

In four spots the code computes `timeLeft` in milliseconds as a double and derives `hours` by dividing down. It then takes `hours % 1` into a local `temp` and subtracts that from `hours` before casting to `int` as `finalHours`. One of these spots has a comment saying that subtracting `hours % 1` floors positive values, for example 1.75 becomes 1.0. The `temp` local is used nowhere else in any of these blocks. It only serves the subtraction on the very next line.

My plan is to write `hours -= hours % 1;` directly at each site and drop the local. The expression is evaluated exactly as before: the remainder is computed from the current `hours` and then subtracted. So the results stay the same, including for negative values, where `%` in Java keeps the sign of the dividend and the subtraction moves toward zero. The cast to `int` already truncates toward zero. That makes the subtraction redundant, and the line could be removed entirely. Still, the existing comment documents this step, so I keep the step and only collapse it. Pulling the whole countdown into a shared helper would be a larger refactor than this cleanup calls for. The `mins` computation and the message formatting for `Cannot_Eat` stay as they are.

Nothing outside these blocks refers to `temp`, so there is nothing else to update. If there were a test, it should check that a `timeLeft` of 5400000 ms still yields 1 hour and 30 minutes. It should also check that values just under a whole hour still floor down correctly.